The preference helper is read through numbered variants such as getInt2, getInt3, getLong2 and getLong3. Their names give no hint of how they differ, so every caller has to look up which one to use. The notification alarm service also names its daily window bounds hour8 and hour9, although the second bound is 21:00, not 9:00. I want preference reads to go through plainly named int and long getters, with and without a default, and the window variables to say what they mean. The app should behave exactly as before: the same keys, defaults, notification cycle and schedule.

In the alarm service, the text of the automatic notification is picked by reading "auto_nofication_index" through SpUtil.getInt2 with a default of 0 and taking the result modulo the cycle of 8. The scheduler reads "last_time_2_auto_notification" through SpUtil.getLong3. It builds today's 8:00 as hour8 and derives hour9 as hour8 plus 13 hours, which is 21:00. The name hour9 invites a misreading, even though the comment above it says 21:00. Across the project, callers mix getInt3 and getLong2 in the same way. The numbering carries no meaning, so I am moving every caller onto getInt and getLong overloads, probably consolidated in SpUtil, rather than adding yet another numbered variant or wrapping the old ones.

The risk is in the defaults. getInt2 and getLong2 take an explicit default, so they map directly onto a three-argument overload. getLong3 and getInt3 take only the context and key, so the two-argument overloads must return the same fallback those methods returned, and the call sites must keep their meaning. For example, the guide checks compare with <= 0, and the elapsed-time calculation starts from lastTime. I still need to check what getLong3 and getInt3 actually fell back to and match it. In this file I am also renaming hour8 and hour9 to morningTime and eveningTime and leaving every comparison intact: before morning, after evening, the 40-minute gap of 2400000 ms, and the rule that a target less than 10 minutes (600000 ms) past 21:00 rolls to the next day's 8:00.

A test should fix the index-to-message mapping modulo 8 and the scheduling boundaries. Those boundaries are: exactly at 8:00 and at 21:00, a last notification just under and just over 40 minutes ago, and a computed target 9 and 11 minutes past 21:00. The test should also check that missing keys produce the same results as before.